Each Feature written by GenerateGeoJSON leaves a trailing comma after the last property, right before the closing brace of the properties object. That output is not valid JSON, so strict parsers reject it. Properties should be comma-separated with no comma after the final one.

Right now GenerateGeoJSON builds the Feature as a plain string. For each entry in this.properties it appends pro.generateGeoJSON() and then a comma, so the final property also ends with ",". Then "}," and the geometry close the object. The result looks like {"a":1,"b":2,} in the properties. JSON does not allow that, and the doc comment even describes it as expected behaviour. The smallest fix is to leave the loop alone and, after it ends, drop the last character when properties is not empty. The emptiness check matters: with no properties, no comma was added, and chopping a character would remove part of the opening brace text.

I'm choosing this over a separator flag or a join because it keeps the existing concatenation style. The doc comment needs updating so it says properties are separated by commas. Values are still not escaped, and geometry must still be non-null. A test should cover zero properties, one property, and several properties. In each case it should check that the output contains no ",}" before the geometry and that it parses as JSON, assuming the values need no escaping.